The add-charter-booking screen needs its two input fields to carry the hints "Booking reference" and "Last name", so that users know what to type into each field. The charter booking test should check those hints, so that missing or wrong hint wording is caught.

The charter booking test opens AddCharterBookingFragment and types "ch123456" and "Lind" into the reference and last-name fields. It then presses the get-access button. Nothing in the test checks what the fields tell the user before they type, so a layout change that drops or rewords a hint would pass unnoticed. I want one assertion that reads getHint() from both EditTexts, joins the two with " / ", and compares the result to "Booking reference / Last name". One string comparison covers both fields, and if it fails the message still shows both hints side by side. The check has to run before setText, because that is when the user actually sees the hints. A hint may be null, and the concatenation would then produce the text "null", which still fails the comparison. So I need assertEquals imported next to assertTrue.

If the layouts do not already carry this wording, the hint strings for these two fields probably need updating too. Alongside this, the calendar test gains a check that round_trip_button has a non-zero width, which means it has been laid out with some width.